When a QR-code album payment order is cancelled, a new order is requested, but the status poller keeps checking the old cancelled order number, so payment can never complete. Separately, on an insufficient-balance error the progress dialog stays open. Both should recover cleanly.

In getOrderPayStatus, when iotPaidOrderDetailResult.isCancelled() and payMode is 0, the code calls placeOrder() directly. As the existing comment says, placeOrder does not overwrite orderNo once it is set, probably because it checks paidOrderResult before creating an order. The poller therefore keeps asking about the cancelled number until cancelSelection runs again. I'll set paidOrderResult to null just before calling placeOrder(). That drops the cancelled order, so a fresh one is created and its number replaces orderNo in QR mode. I prefer this to resetting orderNo alone, because the cached result is what makes placeOrder skip the new order. I still need to check that nothing else reads paidOrderResult between the reset and the new response.

In the error handler, error code "01020100107" shows the "余额不足，请在手机端充值" toast and returns, but it never closes the progress dialog. I'll call getView().hideProgressDialog() before the toast. Tests should check two things: after a cancellation, polling switches to the new order number; and the dialog closes on the insufficient-balance error.